Test helpers that open the login screen hand it back while its background clean-up of old routes, which runs behind a progress dialog, may still be running. Only the route-screen helper waits for it. Every test that logs in should get a login screen ready for typing, and the helpers should not duplicate that wait.

Right now the helper `telaDeLogin` picks the server, saves the device ID preference, builds `LoginActivity` with Robolectric and returns the activity straight after `setup()`. The screen's clean-up task `asyncLimparDados` can still be running at that point, with its progress dialog up. If a test types the plate and CPF and taps Entrar then, the result probably depends on timing. `Telas.rota` already works around this with its own reflective loop before calling `entrar` and `esperarTela`. Other callers of `logar` or `telaDeLogin` get no such wait.

I am moving that wait into `telaDeLogin` so every caller benefits. The loop reads the private field by reflection and repeats while the field is null or the task's status is not FINISHED. It is capped at 1000 iterations, and each one idles the main looper and sleeps 20 ms. If the task never finishes, the helper returns after the cap instead of hanging. Because of that, a test should still check that login goes through rather than assume the wait succeeded. `Telas.rota` then reduces to `logar(servidor, PLACA, CPF)` and no longer needs its `LoginActivity` import. I should make sure `telaDeLogin` has the `Looper` and `shadowOf` imports and declares the checked exceptions. A test should confirm that the route flow still reaches the first stop.